The binding classes for the dashboard home cards do not agree on what their item fields are called. Each binding's setter and its rebind pass need to read and write the one field its base binding class declares. The itinerary card binding, for the off-prem appointment and health to-do item, is one that has to line up. Until every binding does this, the dashboard module does not compile, and cards could render stale or empty content.

In ItineraryBinding, setItem stores the incoming OffPremWithAppointmentAndHealthTodoUiModel into mItem and then sets the 0x10 dirty bit. Both executeBindings and the wayfinding click handler read mItem back as a local. The base class HomeOffPremAppointmentHealthTodoBinding now probably holds this item in a field named mAppointmentCardState, so the mItem references no longer resolve against it. The sibling bindings are getting the same treatment. GreetingBindingImpl reads mGreetingState, DashboardTitleBindingImpl reads mSubHeaderState, PrescriptionItemBinding reads mItemState, and GreetingBinding, ShimmerItemBinding and SubHeaderBinding move to greetingState, shimmerState and uiModel. So in this file I am aligning names, not changing any logic.

I will switch the setter and both read sites to mAppointmentCardState. I won't keep a private mItem alongside it, because two fields holding the same item would split what the base class exposes from what the rebind reads, and that split is exactly how stale cards happen. The ordering comment still holds: the field is written before the dirty bit is set inside the synchronized block. The null-item path also stays the same, since item starts as a local copy and downstream values fall back to null. I should check that the base class declares mAppointmentCardState with this exact type. I also need to confirm that no other code in this file still refers to mItem. A test should set an item, run pending bindings, and check that the health subheader and the wayfinding click both see that item. It should also check that a null item clears the views.